The comments in the Track serializer code refer to calls by short names that appear nowhere in the code: b.y, V_2.h, h_2, b.t and m. Someone reading the header or the inline notes cannot match them to the shouldEncodeElementDefault, throwMissingFieldException, UnknownFieldException, encodeIntElement and addElement calls right next to them. One note about argument order is also misleading. Please make the comments name the calls the code actually makes, so they can be checked against it. The same cleanup is happening across the other DTO serializers, and Track should match them. Behaviour must not change.

Track's serializer works correctly. The header explains the mask scheme: bits 0-2 must be set, and absent optional fields get "", 0 or false. The inline comments explain the required-field check, the unknown-index default in deserialize, the rule for skipping fields that hold their defaults in serialize, and the descriptor registration in the static block. The trouble is that these explanations describe the calls as b.y, V_2.h, h_2, b.t and m. The code itself calls b.shouldEncodeElementDefault(descriptor, index), throws UnknownFieldException, calls encodeIntElement and registers elements with addElement. It is unclear what the short names stand for, and a reader has to guess which call each comment means. That defeats the point of comments that exist to keep the decode and encode sides in step.

The fix is to replace each short name with the real identifier the nearby code uses, and to leave the reasoning in each comment alone. I want the full form b.shouldEncodeElementDefault(descriptor, index) in the serialize note, because the call takes the element index. The old b.y(descriptor) made it look like a per-structure check. The durationSeconds comment also says its call "puts the index first". The actual call is encodeIntElement(descriptor, 6, self.durationSeconds), where the descriptor comes first. I will drop that clause and just name encodeIntElement, rather than carry a wrong claim forward. I could reword more of the prose, but I keep the scope to naming so the edit is easy to check and matches the other DTO files. AppUpdateMetaDto, PairStartResponseDto, ConnectRenameRequestDto, ConnectRenameResponseDto and ConnectSaveStateResponseDto are getting the same substitutions (h_2 to UnknownFieldException, V_2.h to throwMissingFieldException, m to addElement, and so on). Any remaining serializers probably need the same pass, which still needs a look.

Nothing executable changes. The mask checks, the 0-13 index range, the default comparisons and the registration order all stay as they are. The only risk is a comment that now names the wrong call, so I will check each one against the line it describes. In particular, the throwMissingFieldException note sits beside the seenMask & 7 check, and the "fourteen addElement calls" note should match the fourteen registrations.

No behavioural test is needed, because existing serializer round-trip tests should pass unchanged. A useful guard would be a search confirming that none of the old short names remain in comments in these files.